Tests driven through AppDriver share a single-thread background pool across runs. Work that earlier tests left running there delays or blocks the next test's tasks, so later tests can stall or behave differently depending on order. Each test run should start with that pool clear.

AppDriver's setup already resets shared state between tests: it unregisters leftover EventBus subscribers, builds a fresh StandInPlatform, takes the application from RuntimeEnvironment, and nulls SharedPre.share. It does nothing about JMThreadUtils.getSinglePool(), which is probably a process-wide static executor. With only one worker thread, a long or stuck task from an earlier test holds the thread, and this test's submissions queue behind it. That makes results depend on test order.

I plan to call shutdownNow() on that pool in setup, right after the EventBus cleanup and before the platform and app are recreated. This fits how the method already resets other shared state. Waiting for queued work to finish would still tie this run to older tasks, so cancelling it is the better choice. One thing I still need to check is whether getSinglePool() builds a new executor once the old one is shut down. If it hands back the same dead instance, later submissions would be rejected, and JMThreadUtils would have to change too. A good test queues a blocking task in one run and then confirms the next run's task still executes.